The promo-code service interface, along with the other Retrofit service interfaces, still depends on two unclear placeholder types, NullChecks and ResponseSingle, instead of the real libraries. Callers get a return type they cannot use as a normal RxJava Single. The interface should expose standard RxJava types and use the usual Kotlin null-check helper, so it fits the rest of the code and the RxJava ecosystem.

Right now PromoService declares validatePromoCode as returning ResponseSingle<Response<PromoResponse>>, and Companion.create guards its host argument with NullChecks.checkNotNullParameter. Both names are unclear and do not point at any real library. Code that subscribes to the call cannot rely on the RxJava operators it expects. The sibling services (RatingService, QuestsService, HistoryService, RentService, RentServiceV2) have the same two imports, so I plan to treat them all the same way rather than patch one file. I could wrap or alias ResponseSingle, but that keeps a meaningless type around. Pointing straight at io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics is simpler.

The endpoint path, the Authorization header, the request body, and the URL built as host + "v" + version + "/" all stay as they are. Only the types change. This relies on the Retrofit setup inside RetrofitHelper having an RxJava3 call adapter, which still needs a check. A test should confirm that create builds the expected base URL, that a null host is rejected, and that validatePromoCode yields a usable Single.